In the comparison-expression branch of ODataQueryBuilder, the two operands are held in variables named cond1 and cond2. The names say nothing about which side of the comparison each one is. The code should name them by their role, so the date-adjustment logic that rebuilds the expression is easier to read and harder to get wrong.

When the expression is a ComparisonExpression, the code pulls out its operands with op.getLeft() and op.getRight() and stores them as cond1 and cond2. Later, if a date value is adjusted through GraphUrlUtil.adjustDateValue, it builds a new ComparisonExpression. When leftPosition is true, it keeps cond1 and puts the adjusted value on the right. Otherwise it puts the adjusted value first and keeps cond2. The logic is sound, but "cond1/cond2" reads as if these were conditions, not operands. A reader has to look back to work out that cond1 is the left side. That matters here, because the whole point of the branch is to keep each operand on its original side.

I'll rename them to left and right to match the getters they come from. This is a pure rename with no behaviour change. Both uses are inside this block, so nothing outside the method is affected. Existing tests on date comparisons in both operand positions should pass unchanged.